Our meeting-service code calls helper methods through several interchangeable names. Silent-mode checks, host/end-meeting permission, the in-memory storage writes and the customized-UI gate each have more than one name for the same operation. Readers can't tell whether `isEndAllowed` and `isHost`, or `saveBoolean` and `setBooleanValueWithFlags`, really differ without opening the helpers, and new code keeps picking names at random. Please settle on one name per operation and have the meeting service use only those. Behaviour must stay exactly the same: same status codes, same leave/end decisions, same storage keys and flags.

`MeetingServiceImpl` reaches into `MeetingStateHelper` and `ZoomMeetingSDKMemoryStorageHelper` through wrapper names that only forward to another method in the same class. `isSpecialState` returns `isInSilentMode()`. `isEndAllowed` and `canEndMeeting` return `isHost()`. In the storage helper, `saveBoolean`, `putBoolean` and `putString` call the same native impls as `setBooleanValueWithFlags`, `setBooleanValue` and `writeString`. Nothing is broken at runtime. The problem is that every call site reads as if it meant something subtly different. For example, the status-flow code says "special state" where it means silent mode, and the leave path says "end allowed" where it means host.

I'm going to delete the forwarding methods and point callers at the single real method, rather than keeping the aliases around as deprecated. If they stay, they keep getting used. Once they're gone, the compiler finds every remaining caller for me. The canonical names are the ones that already hold the logic or sit next to the native impl, so I'm not inventing anything new.

Other groups follow the same pattern:
- In `AnnotationGate`, the customized-UI check becomes `isCustomizedUISupported`, and in `InMeetingServiceImpl` the notification-handle setter becomes `setInMeetingNotificationHandle`.
- `ZoomMeetingSDKLastErrorHelper.getLastError` becomes `getLastErrorCode`.
- `MeetingStateHelper.toMeetingError` becomes `mapErrorCode`.

I can read the MeetingStateHelper and storage aliases and confirm they are pure forwards. For the AnnotationGate, last-error and error-mapping pairs, I still need to open those classes and confirm the two names really do the same thing before I swap them. The same rename has to land in `InMeetingServiceImpl`. There, `endMeetingForAll` is built from `canEndMeeting() && end`, which becomes `isHost() && end`, and the four setters return `getLastErrorCode()`. Further callers elsewhere probably need the same edits, and the build will point them out.

Several behaviours must survive untouched:
- Status flow code 3 is still rewritten to 10 only when the local user is in silent mode.
- A failed status with `ret == 23` still calls `leaveMeeting` with the host flag.
- In the leave path, only a host asking to end gets `leaveMeeting(false)`; everyone else gets `leaveMeeting(true)`.
- Keys 6038 and 6039 are still written before the later checks that can return 99 or 100. The existing comment says those flags stay stored even on that early return, and I'm keeping that ordering.
- Key 6038 keeps its `true, true` flags, and 6041 keeps `false` with the sampling rate rendered via `Integer.toString`.

Removing the aliases also drops things like `isInWaitingRoom`, `hasHostPrivilege`, the no-arg `isWebinarAttendee`, `isUserInfoRestricted`, `toUserInfo`, `toFeedbackType`, `getBoolean`/`getBooleanValue`, `setBoolean` and `setString`. Each has a one-line equivalent that stays. Anything still calling them has to move to that equivalent: `isInSilentMode`, `isHostOrCoHost`, `isSelfWebinarAttendee`, `createUserInfo`, `toEmojiFeedbackType`, the read-boolean method that wraps `readBooleanImpl`, the flag-taking setter, and `writeString`. The overloaded `isWebinarAttendee(long)` stays, so I need to make sure no caller relied on the no-arg overload resolving.

A test should pin down the observable decisions rather than the names:
- Flow code 3 with silent mode on maps to 10, and with it off stays 3.
- A host leaving with `end` true ends the meeting, while a non-host with `end` true only leaves.
- Failure 23 passes the host flag through to `leaveMeeting`.
- The storage helper receives keys 6038, 6039 and 6041 with the same values and flags as before, including when the join path bails out with 99 or 100 after the early writes.